The Facebook share callback is written against short, unclear Facebook SDK names: an interface called `bs` with a method `a`. It also calls a share-recording method on `SocialShareManager` by a name that no longer matches the utility. The callback should use the SDK's readable dialog completion listener and the manager's share acknowledgement call. After a completed Facebook post, the share should still be reported.

Right now `FacebookPostCallback` implements `com.facebook.b.bs` and overrides `a(Bundle, FacebookException)`. A null exception counts as completion. On that path it builds a `SocialShareManager` from the owner's context and calls `recordShare` with "FaceBook" and the `AppState` share item statics. A `FacebookOperationCanceledException` is told apart from other failures. The odd names make the contract hard to follow, and the surrounding code is moving to readable SDK types such as `WebDialog`, `LoginManager` and `CallbackManager`.

I'll have the class implement `WebDialog.OnCompleteListener` and rename the method to `onComplete` with the same signature. I'll switch the call to `sendShareAcknowledgement` with the same four arguments, and I'm assuming that method exists on `SocialShareManager` with a matching signature. I'll keep the null-exception, cancel and error branching exactly as it is. Whoever registers this callback on the web dialog probably needs updating to the `WebDialog` API too. A test should check that a null exception with a set `AppState` item triggers exactly one acknowledgement tagged "FaceBook", and that a cancellation does not show the error toast.